The note-detail fragment picks how to handle each async result by comparing the result code against the bare integers 50, 51, 52 and 53. Other fragments that share the same core do the same with their own magic numbers. Nothing ties these numbers to the requests that produce them, so a renumbering or a typo silently drops a result. The handlers should refer to the codes by name, defined once on the core that issues them, with behaviour unchanged.

Right now the result callback reads obj[0] as an int. It branches on 50 for the note detail (an SNSItemDetailBy in obj[2]), 51 for a like toggle returning a new likeId, 52 for a follow toggle returning a followId, and 53 for a posted comment. The only record of what each number means is a comment above the branches. The same numbers are repeated in other fragments. ShequEvaluateFragment checks 53, WoOthersnNoteFragment checks 52 and its own 70, and ShequBrandNoteFragment checks 54. That duplication is the real risk.

I'll define named constants on ShequNoteDetailsCore: SNSITEMDETAILBY_CODE, SHEQULOVE_CODE, SHEQUFOLLOW_CODE, SHEQUCOMMENT_CODE and SNSLISTBYCATEID_CODE. ShequWoCore gets SNSLISTOTHERS_CODE. The core should send results with these same constants, and every listener should compare against them. I put them on the core, not in a shared enum or a per-fragment copy, because the core is the thing that emits the codes. WoOthersnNoteFragment probably shows why: it uses ShequWoCore but still handles the follow result, so the follow code should come from ShequNoteDetailsCore. The values must stay exactly as they are, because any result code still hard-coded elsewhere needs a look and would break if the numbers changed. The branch bodies stay untouched. A test should check that each constant keeps its current number, and that a follow result still updates followId and shows the toast.